The contact picker screen collects the view model's items flow in the view model's scope, so the collection keeps running after the activity is destroyed. It keeps pushing updates into an adapter that belongs to a dead activity and holds on to it. The collection should stop when the activity goes away, without changing how the list updates while the screen is alive.

Right now onCreate-time setup calls viewModel.scope.launch and collects viewModel.items, and each emission calls listViewAdapter.update(sectionTitle, items). The existing comment admits the collection runs in the view model's scope, not the activity's lifecycle. The view model probably outlives the activity on configuration changes, so the coroutine keeps a reference to the old adapter and view. A recreated activity probably launches a second collector too, and those collectors stack up. The RxJava subscription already goes into the CompositeDisposable, so only the coroutine side needs handling.

The least invasive fix is to keep the Job that launch returns in a private nullable field, then cancel it and null it in an onDestroy override before calling super. Switching to lifecycleScope or repeatOnLifecycle would be cleaner, but I'd need to check whether the lifecycle-runtime dependency and the BindingActivity base support that. Keeping the launch on viewModel.scope also leaves dispatch behavior unchanged. The inline comment should be updated to match. A test should recreate or destroy the activity and check that later emissions from items no longer reach the old adapter, and that there is only one active collector after recreation.